The share sheet for posts calls OpenShare.shareNewPost with bare integers (1 through 5) to pick the platform. Only a comment says these match the codes used in ShareObjDialog. That is fragile and hard to read. If the codes ever change, this dialog could quietly send a post to the wrong platform. The call sites should state which platform they mean by name, and sharing behaviour should stay exactly the same.

In SharePostDialog's click handler, each share row calls OpenShare.shareNewPost with a magic number. WeChat is 3, WeChat timeline 4, QQ 1, QQ Zone 2 and Weibo 5. The call then tracks the Chinese label and dismisses the sheet. The only thing tying these numbers to their meaning is a comment pointing at ShareObjDialog. Nothing keeps the two in step if the codes change. I want each call to refer to a named platform constant on OpenShare. That way the meaning lives next to the method that reads it, and each call site documents itself. I'd rather not declare a local enum or local constants in this dialog, because that would just make another copy that can drift. Whether OpenShare already has suitable SHARE_* constants still needs a look. If not, I add them there with the same values. ShareObjDialog probably wants the same cleanup.

The mapping has to stay exactly as it is, so each constant must equal the integer it replaces. I'll also trim the comment. The note about tracking after the share starts is still true, but the cross-reference becomes redundant. A test could check that each constant keeps its old value, so WeChat stays 3, QQ Zone stays 2 and so on, and that tapping each row still sends that code.